The save path in the document file manager reaches into the editor's internals to tell whether a document is cached offline. When paged content is written, it stamps a paging date rather than the time of the last offline content update. The offline state should be read through the document itself, and the update time recorded should reflect when offline content last changed, so cache and freshness logic stay consistent.

Right now, when saving, paging starts if the content is new, or if the read-only file is a directory and the document is pinned or its editor, cast to DocumentEditor, has cachedOffline set. That cast ties this manager to one editor implementation and duplicates knowledge about offline caching. I'd rather ask the entry itself through isCached(), so the decision stays with the document. I still need to confirm isCached() exists on documentToSave's type and means the same as the flag today. The pinned check and the precedence of the condition stay as they are.

In the update path, once pdfContentId or the content id is assigned, I record lastOfflineContentUpdateTime instead of contentPagedDate. That field probably exists on the editor type. Any readers of contentPagedDate need a look. A test should check that a pinned or cached directory document gets paged, and that the new timestamp is set on update.